The copy-file screen's view binding looks up its views by hard-coded numeric resource ids. These numbers can stop matching once resources are regenerated, so lookups may fail or hit the wrong view. The binding should refer to the views by their resource names.

Right now the bind method in CopyFileActivityLayoutBinding sets id to raw integers (2131362552, 2131363174, 2131363954) before each ViewBindings.findChildViewById call. Whenever the resource table is regenerated these values can shift. A view that is present would then come back null and break out of missingId, or a different view could be returned and cast to CrumbView or LinearLayout. I am swapping each literal for its symbolic id: R.id.crumbView, R.id.content and R.id.toolbarPicture. That keeps the numbers in step with the layouts automatically, and it matches what I am doing in the sibling picker bindings. Keeping literals with comments would still go stale, so I am not taking that route.

This file probably needs the com.alranix.drivepro R import, and I still need to check that. If its inflate call uses a numeric layout id, that should become the R.layout reference too. The missingId flow and the order of the lookups stay as they are. The oddly named toolbarPopupPage variable still resolves through R.id.toolbarPicture. A test should inflate the layout, confirm that bind finds all three views, and check that a missing view is reported under the correct id.